In the response parser for group album posts, the JSONArray holding the "posts" data is named groupsObj. The name suggests a group object, so readers misread what is being iterated. Rename it to describe the posts it holds, with no change in behaviour.

GetGroupAlbumPostsResponse reads the "posts" array from the data object into a local called groupsObj. It null-checks that local, takes its length and fetches each element as a JSONObject to build AlbumPostObj entries. The name probably came from copying a groups parser. It is wrong on two counts: the array holds posts, not groups, and it is an array, not an object. I'll rename it postArray, which says both. This is a local-only rename, so no other code depends on it. Parsing, the null check, the loop bounds and the fields read all stay exactly as they are.

The same misleading groupsObj name is in GetGroupAlbumPicsResponse, where it holds "pictures". I'll rename that one to pictureArray at the same time so the two parsers stay consistent. Behaviour doesn't change, so no new test is needed. Any existing parsing tests for these responses should still produce the same AlbumPostObj and PicUrlBean lists.